Network failures on the assessment screen and the student course screen are each handled by their own ad hoc UI cleanup. The user gets no consistent outcome when the connection drops. All internet-failure callbacks on these screens should be handled the same way.

Right now each internetFailure callback in this fragment builds its own Runnable on the UI thread, guarded by a getActivity() null check. One resets progressBar6, shows and re-enables view_click, and clears assessmentopen on StudentNavigationActivity. The other only hides assessment_spinner_progress. The course screen does the same kind of thing with progressBar9, lastAnswer and activity_position. Because every call site is different, failure behaviour drifts between paths. I want each callback to delegate to one failure handler, onfailure(), so every network failure goes through a single place.

The risk is losing the per-site resets. If the shared handler doesn't hide both progress indicators, re-enable view_click and clear assessmentopen, the screen can stay locked with a spinner running. I need to check what onfailure() does, and either fold those resets into it or keep them. It must still post to the UI thread and tolerate a detached fragment where getActivity() is null. A test should simulate internetFailure on both request paths and check that the progress views end up hidden, view_click is enabled again, and assessmentopen is false.